The shared click handler has drifted from the screens it serves. On the savings overview, the confirmation summary shows the wrong value as the profit percentage. The save request takes its user data from the wrong field, and its answer goes to the profile handler instead of a savings one. The withdraw screen's back button does not go through the normal back handling. On the home screen, tapping the balance header should reveal the user's currency and balance, not unrelated text. The click paths for the withdraw screens and login should also match the current screen classes. All of these should work again.

This handler switches on a kind number and casts its target to the right activity. The savings overview branch builds a text summary. In it, the "Profit Percentage" line prints `selectedInterest`, while the amounts around it come from `interestAmount` and `maturityAmount`. That line should print the overview's `profit` value instead. The save branch then builds an `ActivityHeadersRequest` with mode 14. It passes `savingsData` as the user data and two `ProfileResponseHandler` instances as the success and error listeners. A profile handler is built to fill the home screen, so handing it a savings save answer is wrong at best. The request's user data should come from `req` on the overview.

For the listeners I am using the savings package's own listener, still constructed twice from the same overview. The existing comment says the success and error callbacks go to two separate instances of one class, and I want to keep that shape. A single shared instance is possible, but I see no reason here to change how the callbacks are split. I still need to check that the savings listener's constructor takes a `SavingsOverviewActivity` and handles both outcomes. I write it with its full name because I have not confirmed that its import is free of clashes in this file.

Kinds 15, 16 and 17 each read a static from their activity into an unused local before acting. Those statics should now be `DEFAULT_INDEX` on `ProceedToBankWithdrawActivity`, `ProceedToMfsWithdrawActivity` and `WithdrawActivity`. Kind 21 does the same with `LoginActivity`, which needs `DEFAULT_VALUE__`. I will keep the reads in place rather than question them in this pass, and I still need to confirm those fields exist under those names. For the withdraw back button, the current call `i().c()` is unclear. Calling `getOnBackPressedDispatcher().onBackPressed()` sends the tap through the normal back path, so any callback the screen registers runs, just as on a hardware back press. The two proceed screens still simply `finish()`, and I leave them alone.

On the home screen, the reveal branch writes `headerPrefix` and `headerSuffix` into `headerText`. `MainActivity` keeps the user's `currency` as a String, with "BDT" as the default. It keeps `balance` as a Double that the profile load fills. The header comment says this view shows the balance masked and reveals it for a few seconds on a tap. So the text should be `currency`, a space, and `balance`. Because `balance` is a Double, the text will read like "BDT 0.0" before a load, and no formatting is applied. The guard stays as it is: `revealAllowed` is cleared before the delayed task is posted with a 5000 ms delay, so taps during the wait change nothing.

Tests should cover the following. A tap on the header shows the currency and balance, and a second tap within the wait leaves the text alone. The savings save sends `req` as the user data, and its answer reaches the savings listener, not the home profile. The summary's profit line shows `profit`. Pressing back on the withdraw screen closes it through the dispatcher. The forgot-password tap on login still starts `ForgotActivity`.